The community list fragments each get their DAO session through their own call on DaoSessionProvider: get(), getSession() or getDaoSession(). This is inconsistent and ties the screens to a provider we want to move away from. ClassifyCommunityListFragment and its sibling fragments should get their session from the shared DAO session manager, so there is one single source for it.

Right now ClassifyCommunityListFragment sets daoSession in onCreate by calling DaoSessionProvider.get(). The related fragments use DaoSessionProvider.getSession() or getDaoSession(), so the same lookup is spelled three different ways. I want all of them to call DaoSessionManager.getInstance with the application context, taken from MovieApplication.getAppContext(). The fragment's own context could serve instead, but the session outlives any one fragment, so tying it to the app context avoids holding a fragment or activity. The call stays in the same place in onCreate, after super.onCreate and before the arguments are read, so the order is unchanged.

Each file swaps its DaoSessionProvider import for DaoSessionManager and MovieApplication. I still need to check whether any other callers of DaoSessionProvider remain before that class can go away. I should also confirm that getInstance returns the same DaoSession the provider returned, so MyCommunityDaoHelper reads and writes the same store. A test should check that the fragment's daoSession is the manager's instance after onCreate.